The response entity for a student's evaluation in the synthetic evaluation feature has an unclear name, PrideVel, which says nothing about what it holds. That name spreads through views, presenters, adapters and the UpdateStudent holder, so it is hard to read or search. The type and everything built around it should carry a name that says it is a student evaluation, with the same behaviour.

This pager adapter keeps a list of PrideVel objects, one for each student page. In getItem it makes a new StudentSubjectEvaluateFragment, stores it at that position, and hands the PrideVel for that position to the fragment through setPrideVel, along with the semester index and the class code used as circular type. Nothing here is wrong at run time. The problem is the unclear type name, which leaks into the field, the constructor parameter and the fragment setter. I'm renaming the entity to StudentEvaluate across the board and not just adding a wrapper or alias. Java has no type aliases, and a wrapper would leave two names for one thing. The field here is already called studentEvaluates, so the new name fits what the code calls it.

The rename has to reach every place that uses the type: the fragment setter (which becomes setStudentEvaluate), UpdateStudent's field and accessors, the RewardStudentView and UpdateEvaluateView callbacks, the presenters' getListPrideVel methods and their Gson TypeTokens, the PrideVelReward class, the ListPrideVelParam class and the PrideVelView package. Other callers of the old names still need a check.

The Gson TypeTokens key off the type, not its name, and the JSON field names stay as they are, so parsing should not change. Probably proguard or keep rules that name the class need a look too.

A test should confirm that the adapter still gives each fragment the evaluate at the matching position, with the same semester and class code.